The notification screen fragment carries small bits of lint noise. It casts findViewById results to TextView, ScrollView and Button although the calls already infer the type. It casts calendar.getTime() to Date although the method already returns one. The rounded card drawn behind each notification sits in a variable named as if it were an up-arrow border. None of this changes behaviour, but it clutters warnings and misleads readers. The wanted outcome is the same screen, built with cleaner, honestly named code, as part of a wider tidy-up across the fragments.

In onCreateView the fragment looks up notification_text, no_new_notification, clear_all_text, noti_scroll and the alwaysOn button, and each lookup wraps findViewById in an explicit cast. With the generic findViewById signature the return type is inferred from the assignment target, so every one of those casts is redundant and the IDE flags it. The time-formatting helper does the same thing: it casts calendar.getTime() to Date, even though that method already returns a Date. When each notification row is built, a GradientDrawable with colour #20fbfbfb and a corner radius of 2% of screen width becomes the background of notiOne. That variable is called upArrowBorder, a name that has nothing to do with a card behind a notification.

I am going to drop the casts outright instead of changing field types or adding helpers, because the fields and the local Button already hold the exact types the casts named. Inference then gives the same result. I will rename the drawable to cardBackground, because that is all it is: a translucent rounded card. Its three uses stay together in a few lines, so the rename is contained. I am leaving the surrounding behaviour alone on purpose. The padding and margin percentages stay, the SimpleDateFormat pattern "h:mm a" stays, the timezone offset arithmetic stays, and the empty catch around the date formatting stays, even though it is worth a later look.

The one edge to watch is inference when a field's declared type differs from the cast. If noti_scroll or any TextView field were declared as a plain View, removing the cast would still compile, but later calls specific to that type would fail. I need to confirm the declarations match before I finish. mainlay already has no cast, so nothing changes there. Elsewhere the same cleanup goes on. In SlideBarQuickSettings a finalTv copy is dropped in favour of tv, which probably relies on effective finality. It also swaps the literal 29 for Build.VERSION_CODES.Q and renames intent4. None of that touches this fragment.

No test needs new assertions, since output is meant to be identical. What matters is that the project compiles with fewer redundant-cast warnings. The notification list should render its cards the same way as before. The empty-state text, the clear-all control and the formatted times should also look and behave as they did.